The debug screen lists device information such as the device id, but nothing pins down that tapping one of those rows copies its value to the clipboard. Developers and QA rely on that to paste ids into bug reports and backend lookups, so a regression would go unnoticed. We want a test that asserts tapping an information row puts its value on the clipboard.

The existing tests in DebugToolsTest turn on dev mode through the "debug_tools_preferences" store and check that More opens the test settings and debug tools, and that the elastic search switch marks the next requests. None of them touch the information rows in DebugActivity. I want to pin down that tapping a row copies its value. The device id is a good row to use because I can seed it myself: writing "device-7" under KEY_DEVICE_ID in "non_backupable_preferences" gives a known value, so the assertion does not depend on a generated id. The id probably gets read from there, but that still needs a look.

I start DebugActivity directly with Robolectric rather than going through More, because the navigation is already covered. Dev mode is still set first in case the activity checks it. After setup I wait for Compose to go idle, click the row by its "Device id:" label through ComposeTestAccess.click, wait again, and then read the primary clip from the activity's ClipboardManager. The test asserts that the clip text is exactly "device-7", the value itself and not the label plus the value. No production code changes, so if the copy behaviour is missing or copies something else, this test will show it.